Calling getNeoCoin with a null callback works when the request succeeds, but if the server returns an error code, the request times out, or any other exception occurs, the app crashes with a null pointer on the worker thread. A null callback should be tolerated on every path so callers can fire the request without listening for the result.

Right now getNeoCoin already checks for a null callBack before posting success to the UI thread, so fire-and-forget calls work when things go well. Every failure path calls callBack.didFail unconditionally on the worker thread. That covers the non-success branch that passes code and msg, the SocketTimeoutException handler that reports 100001, and the generic Exception handler that reports 100003. A null callBack turns any failure into a NullPointerException. The one in the else branch is thrown inside the try, so the generic handler probably catches it and then dereferences the null callBack again, crashing the worker thread.

The fix is to guard each didFail call with the same null check the success path uses. I prefer that over swapping in a no-op callback at the top of the method, because it matches the existing style and leaves the success-path check alone. Error codes and logging stay as they are, and an empty timestamp still returns without any callback. The doc comment needs updating to say a null callBack is skipped on both paths. A test should pass null and force a non-success code, a timeout and a parse error, then assert nothing is thrown. With a real callback, it should still receive 100001 and 100003.